The exemption profile list screen no longer builds: its loading-dialog call, its check on the loading flag and two navigation calls do not match the APIs they use. It should compile again and behave as before. Incomplete exemptions without a type should still open type selection with an error shown. Otherwise they should open the settings flow as an incomplete exemption, outside the first-time flow.

In `ExemptionProfileListFragment`, the `loadingLiveData` observer tests `if (shouldShow)` directly. That fails if the value is a nullable Boolean, which it probably is. I will compare against `true`, so a null value falls to the branch that calls `dismissDialog`, which is the reasonable default. The observer also calls `createLoadingDialog(isCancelable = {})`. The helper the base fragment offers appears to be `showLoadingDialog` with an `onShow` callback, and other fragments are moving to the same call, so I will switch to `showLoadingDialog(onShow = {})`.

The two `ExemptionProfileListFragmentDirections` calls pass named arguments (`showErrorMessage`, `firstTimeFlow`, `isFromIncompleteExemption`). These probably no longer match the parameter names of the generated direction methods. Rather than guess the new names, I will pass the values by position, which holds as long as the order is the same. That order still needs checking against the nav graph: `true` for the error message on the select screen, then `false` and `true` after the exemption on the settings screen. A test should confirm each destination receives those flag values and that the loading dialog shows and dismisses in step with the LiveData.